The Modelrocket model class lists every Minecraft class it uses as a separate import. Other smod source files are being moved to one wildcard import per package. This class should follow the same convention, so imports stay uniform across the mod and later edits produce less churn.

Right now Modelrocket imports ModelLayerLocation, PartPose, CubeListBuilder, LayerDefinition, MeshDefinition and ResourceLocation one by one. They come from three packages: net.minecraft.client.model.geom, its builders subpackage, and net.minecraft.resources. The item, renderer and init classes in smod are switching to package wildcards. Keeping this file explicit would leave it as the odd one out, and every new builder type would need another import line. So I'm replacing the six lines with three wildcards, one per package. The class body stays exactly as it is.

The main risk is name clashes. A simple name that exists in two wildcard-imported packages becomes ambiguous and stops compiling if the class uses it. The builders subpackage is not covered by the geom wildcard, so it needs its own entry. No test of behaviour applies here. What has to hold is that the class still compiles and that LAYER_LOCATION still resolves to the "smod" namespace and "modelrocket" path with the "main" layer.